The JPA stub persistence layer sometimes reports changes that did not happen and loses or rejects data in three places. A version update that resolves to the artifact the stub already points at is still flagged as a change. When obsolete request IDs are added and removed in the same update, the removal step discards the additions. Stored property strings that are empty or contain empty segments fail to parse. The update should report a change only when something actually changed, keep combined add/remove results, and tolerate empty property data.

In the version-matching loop, as soon as a candidate's major/minor equals the requested version, I set anyChange to true and copy the candidate's artifact ID onto the stub. That is true even when the stub already holds that same artifact ID, so a no-op update looks like a change and probably triggers a needless save. I'll compare the current stub artifact ID to the candidate's using Objects.equal, which handles nulls, and OR the inequality into anyChange. The assignment can stay unconditional because it is harmless when the values are equal.

For obsolete request IDs, the add branch encodes its result into the stub. The remove branch then builds its set from existingORIs, which is the snapshot taken before the add. When both lists are non-empty, the removal result overwrites the stub and the additions are lost. I'll have the removal start from decode(stub.getObsoleteRequestIds()) so it works on whatever the add branch just wrote. When there are no additions this is the same content as before. A test should add and remove different IDs in one update and check that both effects are persisted.

For properties, Splitter.on(',').withKeyValueSeparator(':') fails on an empty string, since that yields a single empty entry with no separator, and it fails the same way on stray empty segments. Adding omitEmptyStrings() makes an empty stored value parse to an empty map. The ":null" handling is unchanged. Tests should cover empty properties, a no-op version update giving anyChange false, and an update that swaps the artifact giving true.